The MML10 API commands return bare numeric error codes such as 1001 and 1003 straight from each run() method. Callers can't easily tell which code means what, and the values drift across files. The codes should come from one shared, named definition so they stay consistent and readable.

In connect.run(), retVal starts at the literal 1001 as the fallback failure code, and a "Canceled" body returns 1003. The same pattern repeats across the sibling commands. disconnect uses 1002, getAntennaPower 2001, deletePvrFile 1721, factoryReset 1501, startRecordingTs 1702, and all but factoryReset use 1003 for cancellation. Nothing ties these numbers together. A typo or clash between commands would pass silently, and readers have to guess what 1003 means. The base package already has a Protocol class, so I'll reference named constants there rather than add a new holder or an enum. Switching to an enum would change the int return type that callers probably compare against.

The numeric values must stay exactly the same, because callers and any code that checks for 1003 still depend on them. Each file needs the Protocol import. The existing doc comments that quote the raw numbers can stay. A test should assert that connect.run() returns the same ints as before for failure, cancel, and success.